The in-app browser's data-binding class still points at resource holders like `app.res.IdRes`, `DrawableRes` and `ColorRes`. It also calls helpers with unclear names, such as `b.a_2.b`, `E.d_2.c`, `E.b_2.a` and `E.e_2.b`, instead of the app's real `R` class and the standard androidx binding adapters. Nobody can tell what the toolbar code does, and it doesn't line up with the other binding classes being moved to `com.ixlero.app.R`. I want it to use the real resource IDs and the documented androidx calls. The toolbar should behave exactly as it does now.

Right now `InAppBrowserBindingImpl` registers the web view in `sViewsWithIds` through `IdRes.web_view`. It picks the back and next icons by handing `DrawableRes` constants to `b.a_2.b`, based on `enableBack` and `enableNext`. When dirty flag `0x5L` is set, it pushes the title, the two drawables and the two click handlers through `E.d_2.c`, `E.b_2.a` and `E.e_2.b`. When `0x4L` is set, it sets the title colour from `ColorRes.toolbar_title` and the refresh click listener. The helper names say nothing about what they do. The resource holders don't match the `com.ixlero.app.R` class the sibling bindings are switching to, such as the action bar and payment bindings.

Reading each call against its arguments gives the mapping. `b.a_2.b(context, id)` returns a drawable for a resource id, which is what `AppCompatResources.getDrawable` does. `E.d_2.c(view, text)` sets text, matching `TextViewBindingAdapter.setText`. `E.b_2.a(imageView, drawable)` matches `ImageViewBindingAdapter.setImageDrawable`. `E.e_2.b(view, listener, clickable)` matches `ViewBindingAdapter.setOnClick`. I write these as fully qualified names instead of adding imports, as the other files in this batch do, so the file stays consistent with them. The three resource imports give way to a single `com.ixlero.app.R`, with `R.id`, `R.drawable` and `R.color` in their places.

The dirty-flag checks, the `enableBack` and `enableNext` conditions and the argument order all stay as they are. Only the callee names and resource references change, so behaviour should not shift. I keep `ViewDataBinding.getColorFromResource` and the `leftIcon.setOnClickListener(this.callbackRefresh)` call as they are. `rightIcon` gets `callbackClose` gated on `enableBack`, and `closeIcon` gets `callbackBack` gated on `enableNext`. That pairing looks crossed, but it is outside this clean-up and needs its own look. I still need to confirm that `com.ixlero.app.R` defines `web_view`, the four `ic_back_*` and `ic_next_*` drawables and `toolbar_title` under those names. Other bindings in the project that use the old holders probably need the same treatment.

A test should inflate the binding and check several things. `sViewsWithIds` should map `R.id.web_view` to 5. Toggling `enableBack` and `enableNext` should swap between the enabled and disabled drawables on `rightIcon` and `closeIcon`. The title text and its `toolbar_title` colour should be applied, and clicks should reach the same callbacks as before.